Several methods in the map and mission code store a value in a local variable only to return it on the next line. Static analysis flags each one as a redundant local variable, and the clutter makes small helpers harder to read. These warnings should be cleared with no change in behaviour.

In GMapWaypointImpl there are two marker helpers, one for the insert icon and one for the arrow icon. Each lazily builds its icon once, when mInsertIcon or mArrowIcon is still null. It then assigns the result of addMarker to a local Marker and returns that local straight away. The same pattern appears in other places: index markers, distance helpers, a fragment's onCreateView, a task list item builder and the bitmap utilities. The local adds no name that explains anything more than the method already does.

I will return the addMarker call directly. The lazy icon setup and the arguments stay exactly as they are, including the true flag. Nothing else uses these locals, so the return value and any side effects do not change. I could also fold the null check into a helper, but that goes beyond what the warning is about. No new test is needed. The existing marker tests should still show that each helper returns the added marker with the right type and icon.